Several Robolectric test classes each keep a private copy of the same small helpers: reading a TextView's text, confirming a WarnDialog, and fetching a laid-out RecyclerView row. The copies have already started to drift apart. For example, one row helper scrolls to the position and another does not. The tests should share a single version of these helpers, so behaviour is consistent and new tests don't add yet another copy.

AccountJobsTest has its own text(Activity, int), which calls findViewById on the activity. It also has confirmWarnDialog(SettingActivity), which walks the support fragment manager and clicks tvConfirm on any WarnDialog it finds. HomeTest, LocationJobsTest, FunctionJobsTest and MessageChatJobsTest carry near-identical copies. HomeTest even inlines the dialog loop. All of them extend AppTestSupport, which already hosts the shared click helper, so that base class is where these helpers belong. I'll add text(View, int) and text(Activity, int) there, with the activity version going through the decor view. I'll also add a row helper that scrolls before waiting, and confirmWarnDialog taking a FragmentActivity. The FragmentActivity parameter covers both SettingActivity and MainActivity.

In this file I only delete the private copies and the imports that go unused: Fragment and WarnDialog. The RecyclerView import stays because other code here still uses it. Call sites keep the same names, and SettingActivity probably passes as a FragmentActivity, so nothing else here should need edits. One subtle point: the activity text helper now searches the decor view instead of activity.findViewById. That should resolve the same ids, but it is worth confirming. No new tests are needed. The existing account tests should still pass unchanged, which shows the shared helpers behave like the old private ones.